The alert settings sheet is out of step with the rest of the outage screen. It still reads the default alert location and its saving flag under older state names. It also still uses older shared callbacks, slot contents and the old radius option list. The main screen now passes a save callback and a clear callback for the default alert location. The sheet needs to work with that shape again. It should show the saved default alert location summary, or a placeholder when there is none. It should block a second save while one is running, and offer close only when a location is saved.

Today the sheet composes a query field, an "Alert radius" heading and a column of selectable radius rows, then a Save button and a close button. The query field's change callback is a `StateSetter` built over the query state with code 0 and remembered through `composer.L()`/`g0`. Its label slot is `ComposableLambdas.locationFieldLabel`. The radius rows iterate `AlertRadii.options`. The location text comes from `settings.savedLocation`, and Save is enabled as `!settings.saving`. The Save content is `UiStateContent(settings, 3)`, and the close button uses `ComposableLambdas.secondaryButtonContent`. It is enabled when `savedLocation` is not null.

The problem is that these references point at the old layout of the state and the shared helpers. The main screen already speaks of a default alert location, through `onSaveDefaultAlertLocation` and `onClearDefaultAlertLocation`. I am reworking `OutageUiState` around that name, so this sheet has to read `defaultAlertLocationSummary` and `isSavingDefaultAlertLocation`. The shared slot contents are also being grouped into `LocationComponents`, the way the about card now pulls `linkStyle` and `badgeStyle` from there. So the label becomes `subtitleStyle` and the close content becomes `toolbarStyle`. The query setter becomes `SelectionCallback(query, 0)` and the Save content becomes `AlertLocationButtons(settings, 3)`. The radius list moves to `AlertSettingsKt.pageSizes`. I find that name unclear for a radius list, so I need to check that it really holds the radius options before I rely on it.

I could keep the old field names on `OutageUiState` as aliases and leave this file alone. That would leave two names for one value, and I would rather have one source of truth. So I am moving every read over. I am not changing the remember keys, the `$changed` masks or the call shapes. Both the Save callback (`b0.l_2` with code 3 over `onSave`, query and `selectedRadius`) and the typography lookups stay as they are.

The edge cases are unchanged in intent. A null summary shows placeholder text and disables the close button. Save is off only while the save is running, which blocks duplicate submits. If the radius list is empty, `selectedRadius` still holds `radiusState`, because it is assigned before the loop's exit check. I also need to confirm that `SelectionCallback` with code 0 does what `StateSetter` did for code 0, which is write the new text into the query state. I need the same check that `AlertLocationButtons` with code 3 renders the Save label and not some other button's content.

A test should check these cases. When the summary is null, the placeholder shows and close is disabled. When the summary is set, its text shows and close is enabled. While `isSavingDefaultAlertLocation` is true, Save is disabled. Typing in the field updates the query. Pressing Save passes the current query and the selected radius to `onSave`. The radius row count should match the list, and the selected row should follow `radiusState`.